The check that a long receiver name wraps while the phone number stays on one line beside it is written out twice, in TrialTest and AddressTest. It should live in one shared helper, so both tests judge the layout the same way and cannot drift apart.

Today TrialTest takes the confirm dialog's tv_name and tv_phone and checks the layout inline. It calls TestSteps.assertOnScreen on both views. It reads their window locations and asserts that the name's right edge falls before the phone's left edge. It also asserts that the phone's top lies within the name's vertical span. Last, it checks that the name has more than one line and the phone exactly one. AddressTest repeats the same block for the long row. I want one helper, wrapsBeside(wrapped, oneLine), in TestSteps next to standApart, which already follows this pattern of throwing AssertionError. TestSteps will need a TextView import.

I'm folding the three asserts into one condition with one AssertionError. That costs the separate messages, but it matches how standApart reports failures. The message names both views, so a failure still points at the right pair. The helper must keep the comparisons exactly as they are now: strict less-than for the horizontal gap, less-than-or-equal for the shared top. Both tests should still pass with the same short-circuit behaviour, and assertOnScreen still has to run first.